Several test classes each spell out the same main-looper handling on their own. PlayerTest calls shadowOf(Looper.getMainLooper()).idleFor(...) directly. Other tests keep private settle() helpers and hand-written backend queries. These tests should share one way, from the common test base, to advance main-thread time and to read the backend's stored rows. The aim is less duplication and consistent test code.

PlayerTest advances the main thread's clock by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration in three places. It waits 3 seconds before reading the saved playback progress and 1 second after each pair of scrolls before checking the locate button's visibility. SharedPiecesTest and ProfileTest each have their own private settle() that does the same thing with 200 ms. ProfileTest also builds a BmobQuery by hand for User and Advice. I'm moving these into AppTest. I add idleFor(duration), with a 200 ms default so the settle() callers become plain idleFor(), and a reified rows<T>() that runs the query and idles.

In PlayerTest the only work is switching the three calls to the inherited idleFor, keeping the explicit 3 s and 1 s durations, and dropping the now-unused Looper import. shadowOf and Duration stay imported, since other code in the file probably still uses them and idleFor takes a Duration. Nothing about test behaviour should change. The progress assertion (progress at least 3000) and the VISIBLE/GONE checks should pass exactly as before. That is the whole check for this refactor.